The headline circle screen has several small bugs. When a "load more" request fails, or the server answers with an error message, the page counter stays advanced, so the next pull-up skips a page. While the header is sliding, the icons never switch to their black variants. Tapping share or the follow button before the circle details load can crash the screen. Joining the circle sends the user's nickname where the real name should go. These should all behave correctly: no skipped pages, correct icons, no crash on early taps, and the real name sent on join.

The pull-up handler increments `page` before calling `getDynamicData`, and the comment there promises that the request steps the page back when the server returns no items. That holds only for the empty-result path. In `onError` the callback just hides the progress, and in the branch that shows `errmsg` nothing touches `page`. After a failed or rejected request the counter stays one ahead, so the next pull-up asks for a page past the one that never loaded. I'll decrement `page` in both places, guarded by `page > 1` so it never drops below the first page, for example on a first load or a refresh that fails. I'll also update the comment so it names failure as a step-back case. A test should fail one load-more request, then pull up again and assert that the same page number is requested.

In `groupChange`, `lastState = state` runs before the switch, and `case 0` then checks `lastState != 0`. By that point `lastState` equals `state`, which is 0, so the check is always false and the black icon resources are never set when the header starts sliding. The intent is plainly "only swap icons on entering state 0". So I'll capture the old value in a local `previousState` before the assignment and test that instead. Moving the assignment below the switch would also work, but the other cases might depend on `lastState` already holding the new value. Capturing the old value keeps everything else exactly as it is. The test should go expanded, then sliding, and check that the black drawables are applied once.

The share click (`find_daili_share`) and the follow click (`ll_circle_liker`) both read from `bean`. That field is probably filled by a network response, so a tap that lands before the response arrives dereferences null. The simplest guard is to break out of the case when `bean` is null. I could disable the views until data arrives instead, but that spreads state handling across the load path. An early break matches the rest of this click switch. The test is to tap both views before the detail load completes and assert there is no crash and no dialog or activity is started.

The join request passes `readNickName()` to `getCircleJoinParams`. The join endpoint probably expects the user's real name, so I'll switch it to `readRealname()` on the same preference object. I should still check that this accessor exists and returns what the server wants, and whether an empty real name needs handling.

None of this touches other files. The test list, then: page rollback on error and on error messages, with the floor at 1; icon swap on entering the sliding state; null-safe taps; and the name field in the join parameters.